The preference file name and setting keys are typed as raw string literals in each screen: "MyPrefs", "RESOLUTION", "BITRATE", "FRAMES", "AUDIO_TYPE" and others. A typo in any one of them would silently split a setting between screens. Settings and Tools should read and write through one shared definition of these names. Stored values and defaults must stay exactly as they are today.

Right now SettingsActivity opens the "MyPrefs" file and reads "RESOLUTION", "BITRATE" and "FRAMES", falling back to "HD-720P", "3 Mbps" and "25 fps". ToolsActivity opens the same file and reads and writes "AUDIO_TYPE", "ORIENTATION", "INTERNAL_VOLUME" and "MICROPHONE_VOLUME". Each screen spells these strings out on its own. Nothing ties them together, so a misspelling would not fail at compile time. One screen would just see the default while another wrote a different key. The fix is to reference names from the project's Constants object in the utils package, which I expect to hold SHARED_PREFERENCE plus one entry per key.

The Constants values must be byte-for-byte the old literals. Otherwise every existing install loses its saved resolution, bitrate, frames, audio and orientation settings, with no error to show for it. I'll keep the default values inline, because they double as display labels that must match the UI text. That is especially true for "Mute" and "Auto" in ToolsActivity. This isn't the moment to move them. Other places that still use "MyPrefs" or these keys, such as the recording service that probably reads resolution and bitrate, still need a look so nothing keeps its own copy. A test should write each preference under the old literal and confirm both activities read it back through the new names.